The asset image module still targets Glide's old component-registration API. It uses the cryptic interface and method names `fj`, `Hf`, `Gf` and `a`. The project now uses the current Glide API elsewhere, so this module needs to register the asset loader the current way. Without that, loading icons from asset paths breaks.

Right now `MyGlideModule` implements the interface `fj`, whose two `a` overloads receive an `Hf` builder and a `Gf` glide object. It registers `AssetPath` to `InputStream` by calling `glide.a(...)` with a factory that takes no arguments. That works only because the old factory was handed a `Context` when it built a loader. In the current API, `ModelLoaderFactory.build` receives just a `MultiModelLoaderFactory`. So the factory has to hold the context itself, and I construct it with `context`.

I implement `GlideModule` with `applyOptions` and `registerComponents`, and register through `registry.append`. I prefer `append` over `prepend` or `replace`, because the custom `AssetPath` model doesn't compete with any built-in loader.

`applyOptions` stays empty. The companion loader changes move in step with this: `buildLoadData` with an `ObjectKey` on the path, `handles` returning true, and the factory constructor. The callers move to `Glide.with`.

It's probably worth checking how the module is declared, whether through the manifest or an annotation. A test should load an `AssetPath` into an `ImageView` and confirm the bitmap comes from assets.